The find page's tab container breaks whenever its child fragment manager already holds children, such as after process death and state restoration, or when the view is rebuilt while the fragment instance survives. Setup always adds the video child again. That either throws "fragment already added" or stacks duplicate video, hot and focused fragments over each other. After a restore or rebuild, the page should show exactly one video child, with the other tabs hidden and the bar on the video tab.

Right now initFragment starts a transaction on the child fragment manager and creates a new NewVPVideoFragment only when the field is null. It then always commits an add of vpVideoFragment into id_fl_new_find. The existing comment already warns that calling this again on the same instance adds the same fragment twice. There is a second problem after process death. The fields come back null while the child fragment manager has already restored the old video, hot and focused children. A fresh video fragment then gets added on top of the restored ones, and hotFragment and focusedFragment stay null, so hide(currentFragment) and later tab switches can't reach the restored instances.

My fix comes in two steps. First, when vpVideoFragment is null, I walk fm.getFragments() (guarding against null) and reattach the fields by instanceof for the video, hot and focused types. Second, if the video child already isAdded, I show it, hide whichever other children exist, and set currentFragment to it. Otherwise I add it as today. Matching by type is simpler than adding tags to every add call elsewhere, but it assumes only one instance of each type lives in this manager, and that still needs a check. I'm leaving the setSelectPosition(2) comment alone. Tests should cover two cases: recreating the activity with saved state, and calling initFragment twice. In both, I want exactly one video fragment, visible, with hot and focused hidden, and no IllegalStateException.